Vibration durations are hard-coded as magic numbers such as 10, 50 and 100 across the app's screens. The same feedback strength is typed separately in each place. Haptic strengths should be defined once and reused, so feedback stays consistent and can be tuned in one place.

In PeriodicTableActivity, the long-press on btn_molWeight_delete vibrates with a bare 100L, clears resultList, and calls updateUI. The same literal 100, plus 10 and 50, appears in the calculator, the fullscreen tables screen, the counter fragment and the about screen. Sometimes it is written as a Long and sometimes as an Int. Nothing ties these together, so changing the "strong" buzz means hunting through every call site. I'll add named light, medium and strong durations to the existing Constants companion in util and import them wherever vibrate is called. I prefer a shared constant over a per-file private const because the strength is an app-wide feel, not local to one screen.

This call is a "clear everything" action, so it maps to the strong value, which must keep equal to 100 so behaviour is unchanged. The strong, light and medium constants need a type that the current vibrate signature accepts. That signature still needs a look, since both 100 and 100L are passed to it today. A check is worth adding that each constant keeps its old value, so the refactor stays behaviour-neutral.